The profile-edit screen's save-user-info request is threaded through scheduler helpers with unclear names (ebb.e(), dqr.a()) and single-letter calls, so nobody can tell which thread does what. I want it, like the other screens, to use plain, readable RxJava threading: network work off the main thread, results on it.

Today EditUserInfoActivity calls UserApi.saveUserInfo(bean) and chains .d(ebb.e()), .a(dqr.a()) and .b(new DefaultSubscriber...). The intent is probably to run the request on an IO scheduler and deliver to the main thread, but the names are unclear and only a guess shows what they do. The same pattern appears in other places: MyAccountActivity uses IoScheduler/MainScheduler wrappers, and MatchTopicFragment mixes a wrapper with AndroidSchedulers. So I am converting every call site the same way rather than just renaming the helpers. Direct subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) are standard and readable, and a second wrapper layer would add nothing.

In this file that means swapping the unnamed.dqr/unnamed.ebb imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I also need to check that nothing else here still uses them. The subscriber body stays as it is. Its onSuccess stores the local nickname or QQ only after the server accepts, and it touches views, so it must keep running on the main thread. A test should check that the request runs off the main thread and that onSuccess runs on it.